Every call to share a book in the background creates a new single-thread executor that is never shut down, so its worker thread can stay alive after the share work finishes. Repeated shares then pile up idle threads. Each background share should release its thread once its work is done.

Right now shareInBackground builds a fresh executor with Executors.newSingleThreadExecutor() and hands it a ShareRunnable built from the BookInfoSource and Context. It never keeps the executor or shuts it down. A single-thread executor's worker thread is not a daemon and does not time out. So each share can leave a parked thread behind, and every share adds another. The doc comment already says a new single-thread executor is made on each call, so I keep that per-call model. Moving to one shared static executor would mean thinking about its lifecycle and the order shares run in, which is more than this fix needs.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted. It only stops new submissions and lets the thread end once ShareRunnable returns, so the share still finishes. It also returns right away, so the caller is not blocked. I should not use shutdownNow(), which would try to interrupt the share. The only new import is ExecutorService. A test should check that the runnable still runs to completion and that its thread exits afterward.